The transfer screens name their JDBC result sets `myReset`. That reads like "my reset" rather than "my result set" and misleads anyone reading the data-access code. Please rename these variables to `myRs` consistently across the Trf3post, Trf3brow and Trf3 activities, so that the name says what the variable holds. Behaviour must not change in any way: same queries, same columns, same rows loaded.

In Trf3post, the loader calls `dbo.trf3post` with four named parameters (`tCtype`, `tClo_to`, `tCid` and one more). It keeps the cursor in a local `ResultSet myReset`. It tests `next()` first, then loops do/while to build `LocaList` entries labelled as Cinvo followed by Ddate in brackets, and finally closes the result set, the statement and the connection. Nothing in that flow is wrong. The only issue is the variable name, which suggests a reset action and not a result set. The same name is used in Trf3brow and Trf3, so renaming it in just this file would leave the code inconsistent.

I'll do a plain rename to `myRs` in each scope. I won't touch the surrounding logic, even where it could be restructured, for example turning the if/do-while into a single while loop. Mixing a refactor into a rename makes it harder to review. Since each variable is a local, the compiler will catch any reference I miss. There is no new behaviour to test. Building the project and confirming the transfer list still fills as before, with an empty result still adding no rows, is enough.